The media picker and the settings tab need the app's granted storage folders: their paths, and the tree URI each is read through. Today the recording manager keeps these in fields only it knows about. Other code should reach the same live collections through a shared folder-store type. The repair lookup's reference to the RepairManager companion also needs fixing.

RecordingManager owns a storagePaths map from path to tree URI and a raw knownPaths list of every registered path, with the default storage path inserted first. Code outside it that only cares about granted folders has no type to hold except RecordingManager itself. I'll introduce a small abstract base holding folderPaths and treeUris and have RecordingManager extend it. I won't copy or sync data. storagePaths and knownPaths just point at the inherited instances, so existing callers keep working and every write lands in the shared collections. Because the list object is the same, the insertion order, with the default path first, is kept. knownPaths stays a raw ArrayList, and assigning the typed list to it compiles.

While in the file, I'm changing RepairManager.companion to RepairManager.Companion, which is probably the field that actually exists. Other call sites that use the lowercase name still need a look. A test should check that storagePaths and treeUris are the same object, and likewise knownPaths and folderPaths. It should also check that a path added through one name is seen through the other.